The test helpers for resetting player singletons, idling the main looper and searching a view tree for a view or text live behind a TestHelpers object. Each test file has to import them or qualify them, and some tests keep their own duplicate view-search code. Make these helpers plain shared test utilities that every test in the package can call directly. Drop the duplicates.

In PlayerActivityTest today I import findText, findView and idle from TestHelpers. I also call TestHelpers.resetPlayerSingletons() in both setUp and tearDown. The other test files do something similar, and StreamTest carries its own recursive findEditText. I'm moving idle, resetPlayerSingletons, findView and findText to top-level functions in the shared test utility file in com.garnero.xplayer, next to mp4. They're in the same package, so the imports are no longer needed. Here I delete the three TestHelpers imports and change both reset calls to the bare resetPlayerSingletons().

resetPlayerSingletons still does the same job. It clears PipManager's static instance through reflection and calls VideoViewManager.instance().removeAll(), so each test starts clean. The ordering doesn't change: reset before registering with EventBus and before adding the ShadowMediaPlayer media info, and reset last in tearDown, after the started activities are destroyed. The other test files and StreamTest need the same import cleanup. The existing player tests should keep passing.